The main screen hard-codes bottom-navigation positions as bare numbers: the Intercom tab is picked as position 1 and the Info tab as position 0, in several places. A reader cannot tell which tab is meant, and reordering the menu means hunting down every literal. A few local names are also unclear, such as a fragment called "first" when it is just the language fragment, and a loop variable named `v2`. Tidy this so each tab position is named once and read by name, and local names say what they hold. Behaviour must not change.

In MainActivity the bottom navigation menu is read by position with `menu.getItem(...)`. After the intercom fragment is committed, and in the back-press branch that returns to the intercom fragment, the code takes position 1. The path that shows the info screen takes position 0. Each time it then checks the item and stores its id in `nSelectedItem`. The numbers only make sense if you already know the menu layout. I plan to give the two positions names, `nIntercomItem` and `nInfoItem`, and use them in those three calls. These are positional indices, not menu item ids, so they must still hold 1 and 0. The ids keep coming from `getItemId()` as before.

While here I am renaming two locals. `langFirstFragment` in the back-press handler is just whatever is tagged "Lang_Fragment", so `langFragment` is closer to the truth. Its null and visibility check, and the call to `backToInfo()`, stay as they are. In the loop that sets the Panton typefaces on the small and large labels of each `BottomNavigationMenuView` child, `v2` becomes `itemView`. Nothing else in that loop changes. This goes with the same cleanup elsewhere: IntercomFragment stops passing a literal permission request code, and ServerService swaps its literal channel id and notification id for shared constants and renames `nfc` to `notification`. This file needs no change for those.

I am choosing named fields over reading the position from the menu by item id, because that would change how selection works rather than just naming it. The risk is a wrong value, since a swapped index would quietly highlight the wrong tab. A check should confirm three things. After startup the Intercom tab is checked. Back press from a non-language screen returns to Intercom with that tab checked. `backToInfo()` leaves the Info tab checked, with `nSelectedItem` matching the checked item's id in each case.